Checkbox toggles in the shortlist need a single callable that passes a listing ids string and its checkbox to ShortlistFragment's watchlistAction. That way, code expecting a plain (String, CheckBox) function can drive the watchlist. The existing interface for watchlist request outcomes must remain available unchanged.

Right now this file only declares the interface with four outcomes: onListingsReturned, onLoginRequired, onRefreshRequired and onEmptyWatchlist. Nothing here lets a caller that holds a (String, CheckBox) -> Unit reach ShortlistFragment.watchlistAction. I am moving the interface, unchanged, into its own file in the same package. In its place this file gets a small internal class that implements the function type and forwards both arguments to the fragment it holds. The fragment already passes method references such as ::toggleWatchlist elsewhere, so a lambda would work. I prefer a named class because it is one reusable object I can hand around and test on its own, and internal keeps it inside the module.

Three things still need a look. The moved interface and this class now share the simple name WatchlistCallback in the watchlist package, which probably clashes. watchlistAction must be visible from this class, not private. Implementers of the interface should need no import changes. A test should check that invoking the callback calls watchlistAction exactly once with the same ids string and the same CheckBox.